Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. With the current Android SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

Right now the ViewHolder constructor in FacilityRecyclerViewAdapter casts each lookup. mNameView, mTypeView, mModelView, mSubmodelView and mHeader are cast to TextView, and mIconView is cast to ImageView. The same pattern appears in the other adapters, fragments and activities. Since findViewById became generic, it infers the return type from the assignment target, so the casts add nothing. Dropping them is the simplest fix. Suppressing the lint warning or wrapping lookups in a helper would only add noise for no gain.

The field declarations already carry the types, so inference resolves each call to the same type the cast named. The runtime result stays identical. A wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup has to go through the other adapters and activities, such as CropSettingRecyclerViewAdapter, FieldSettingRecyclerViewAdapter, NotificationSettingsFragment, UpdateCropActivity and LoadingsDetailsActivity. No new test is needed. The existing build and UI tests should still pass, and the lint warnings should disappear.